The trade record's attached object is typed as an account, but the trade list fills that slot with the symbol's live quote. The order screen types the same quote differently again. The record, the trade list and the order screens should all agree on one quote type, so the quote passes through unchanged and the code compiles.

Today this record keeps its last constructor argument in the `account` field, typed `app.nscript.forex.TradeAccount`, and returns it from `getAccount()`. Yet TradeFragment builds that argument as a quote from the symbol and ID with placeholder prices ("0.0000"), and OrderInfo holds its quote as `Quote`. Three types are in use for one thing. The other screens are being moved onto the forex package's `TradeRecord`, so I retype the field, the constructor parameter and the getter return to `app.nscript.forex.TradeRecord` to match.

It has to stay fully qualified, because the simple name `TradeRecord` is this class itself, and an import would clash with it. I keep the field name and `getAccount()` as they are, so callers need no renaming. Any caller that calls account-specific methods on the result still needs a look, since those methods may not exist on the quote type. A test should check that the object passed to the constructor comes back as the same instance from `getAccount()`.